The speed calculator that finishes a quiz run does not line up with the rest of the reading code. It calls a median helper, an owner property for the practice log, and draft parameter names that the project does not provide in that form. It also treats some loosely typed values as if they were already typed. The file needs to build against the real types and helpers while keeping its behaviour. An inactive run writes only a practice log. An active run records the draft and then derives and saves the new target and pacer speeds.

The invoke body currently checks the run with `!owner.active.value`. That assumes a non-null Boolean, but the value is probably nullable. I'll use `owner.active.value != true`, so a null state counts as inactive and takes the early exit, which writes only the practice log. The log call should go to `app.anxiety.util.AppUtils.savePracticeLog` with `owner.container` in place of `owner.application`, and the rest of the call stays as it is. `owner.result.value` and the entries of `stats.entries` are not statically typed here. I need explicit casts to `PracticeText?` and `TestPoint` before reading `getWordCount()` and `wpm`. The chart code elsewhere also treats those entries as `TestPoint`.

I'll build `SessionDraft` positionally, in the order exercise name, duration, text id, title, word count, wpm, comprehension, correct, total and level. I'll pass null for the trailing eleventh argument. This avoids depending on parameter names that may not match, and `sessionId` still lands in the duration slot. For the reference speed I'll call `MedianCalculator.median` with an `ArrayList` of the speeds plus the current performance. Appending the current speed keeps the list non-empty, and a null median still falls back to `computePerformance()`. The header comment gains a note explaining what the unused last constructor argument is.

The settings, goal and pacer code after this point should stay untouched. I still need to confirm that `MedianCalculator.median` returns the same median as the old helper. Tests should cover four things. A null or false active state writes no session and changes no setting. The draft carries `sessionId` as its duration. The median includes the current speed. The fallback is used when the median is null.